In WebViewLauncher, openUrl, openAd and startWebViewActivity each build an argument array and a parameter-type array in throwaway locals before passing them to PatchProxy.proxy. Other classes have the same clutter. It adds lines and names that carry no meaning, and it makes these three entry points harder to read next to code that passes the arrays inline. I want the three methods tidied to match that inline style. Behaviour must stay exactly the same: the same values and types in the same order, the same ids 2644, 2645 and 2646, the same return types, and the same early returns.

Each of the three static methods starts by filling an Object[] called args with its parameters and a Class[] called paramTypes with the matching classes. It then calls PatchProxy.proxy with args, a null receiver, changeQuickRedirect, true, a fixed id and paramTypes, and passes Boolean.TYPE for openUrl and openAd and Void.TYPE for startWebViewActivity. The locals are used only once, so they add nothing.

Nothing is actually broken here. The point is readability and keeping these methods consistent with the same edit in other classes. There, getters and setters in the time store, the ROM feature check and a bounce interpolator drop their temporaries in favour of inline arrays, so I'm doing the same. One alternative is a shared helper that wraps the proxy call. I'm not taking it, because each call site has its own id, types and return type, and a wrapper would only hide those details. I'll write the arrays inline with new Object[]{...} and new Class[]{...}. For the longer calls, I'll break the line after logical groups so the type list can still be checked against the method signature by eye.

The risks are small but need care. The order of elements in the Object[] must still match the Class[] position by position. For openAd that order is context, adInfoKey, baseAdInfo, listenerKey, baseMimoDownloadListener. For startWebViewActivity, url comes second. In startWebViewActivity the proxy check is joined with `|| context == null` in a single condition. That condition has to keep isSupported and the null check, in that order, so the method still returns early on either one. In openUrl and openAd, the `opened` local is declared before the proxy call. It stays untouched, and so does the unboxing of proxy.result.

No other code in this class needs to change. A test should check that, when changeQuickRedirect is unset, openUrl and openAd return the same results as before. It should also check that startWebViewActivity still does nothing when context is null. If the test harness allows a redirect stub, it should confirm that each id receives the argument and type arrays in the expected order.